Handset presenters hardcode their handset version mode as bare integers (8 for YTH, 0, 10, 20, 21 for others). These magic numbers are scattered, unexplained and easy to mistype. We want each version mode defined once, with a meaningful name, and referenced everywhere it is used.

Right now YthTrainShipmentListPresenter sets currentHansetVersion to a literal 8. Its inline comment only says it is the current handset version. The field serves as the handset mode when looking up the ConfigBean that holds the device id for uploads. The same 8 is repeated in the truck list, the scanner presenters, the device-id config presenter and YthSettingPresenter. Other product lines repeat their own literals the same way, such as 0 for the universal ones, 10, 20 and 21. If one copy drifts, the presenters read a different config row and uploads go out with the wrong device id. Nothing flags that mismatch.

I'm putting named constants in a shared HandsetVersionConstant class under common.config, next to HandsetOperation. Each presenter imports it and uses the value, for example HANDSET_YTH_VERSION_MODE here. I'm keeping an int constant rather than an enum because ConfigBll lookups and the stored rows probably take plain ints. Each constant must equal the literal it replaces, or existing config data stops matching. A simple test should assert that the constant values are 8, 0, 10, 20 and 21.